This module has no backup-code setup screen yet. Users need a flow to create, change or disarm a backup code, with intro text for unlock and disarm modes, condition success and failure messages, the allowed code range, and guidance on using it. The module's generated resource class has to expose these screen resources so the module's code can reference them.

The R class in this module currently ends with the id inner class, and it has no layout or string entries for backup codes. The new backup-code setup fragment needs to inflate its layout and set toolbar titles, descriptions and button labels. Those are referenced as R.layout and R.string fields, so the class needs a layout holder with fragment_backup_code_setup and a string holder with the backup_code_* entries. These cover approve, change title, intro button, condition, description and toolbar text for both unlock and disarm variants, plus range, setup titles and teach-use text.

The ids are not sequential, which probably means other strings are between them in the app's resource table. Each value has to match the ids that resource compilation assigns to the new layout and strings. A mismatch would show the wrong text or fail to inflate. The fields are plain public static int, not final, following the non-final style that library R classes probably use. The layout XML and string resources themselves still need adding elsewhere. A test should inflate the fragment and check that each title and description resolves for both unlock and disarm modes.